Several composable lambdas still cast their composer argument to the project's own UiComposer type instead of the Compose runtime's Composer. This ties restart and content lambdas to a parallel API. AnimationContentLambda's restart path should work against the standard runtime Composer like the rest of the code being migrated.

Right now AnimationContentLambda.invoke casts composerArg to UiComposer. It then calls MathOps.animatedContent with the captured source, delay, transition, scopeHolder and animationSpec, plus composer and IoUtils.updateChangedFlags(changedFlags | 1). Setting bit 0 forces recomposition with the same arguments. Other lambdas (StyledContentLambda, SwitchLambda, ArticleBlockContent, MultiCaseFunction) are moving to androidx.compose.runtime.Composer in the same effort. So this one has to switch too, or the composer handed to animatedContent ends up with a mismatched type.

The fix here is small. I import Composer and change the cast, and the replay call and the `| 1` flag handling stay as they are. Unlike ArticleBlockContent, this lambda calls no composer methods directly, so no method names or argument orders need adapting. I still need to check that MathOps.animatedContent takes a Composer as its composer parameter. A test should confirm that a restart still calls animatedContent with bit 0 set in the changed flags.